Several fragments in the fragments package, BackgroundFragment among them, keep an Activity field that is assigned in onViewCreated and apparently never read. It is dead state that clutters the classes and holds an extra reference to the host. Remove it across the fragments so the code is leaner and easier to read.

BackgroundFragment declares an Activity field, imports android.app.Activity for it, and sets it with getActivity() in onViewCreated, just after context = getContext(). Nothing else in the fragment appears to use it. Everything it does is through context, sharedPreferences and the listeners. RingtoneMainFragment and ArtistFragment follow the same pattern, so I'll clean them together. Other fragments probably copied it too and need the same check.

I could switch readers over to requireActivity(), but if nothing reads the field there is nothing to switch. So I'll delete the field, its assignment and the import, and leave context and the rest of onViewCreated as they are. Before removing each one I need to search its class for any remaining use of activity, including inside lambdas or adapters, since that would break the build. A compile is the main check. There's no new behaviour to test, but opening each screen once confirms nothing crashes in onViewCreated.